The codec-probe helper class and its members have unreadable single-letter names (a class b_2 with fields and methods a, t, r, C, l), and the cue merger's entry point is just d. Callers such as caps(), the image cache, the network file store and the tests cannot tell what they do without opening the source. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today b_2 holds the cached caps() JSON in a static field a. It also provides t, which returns the first regular decoder for a MIME type, r, which lists every decoder among all codecs, and C, which checks whether any decoder of the given types supports a w x h size. Finally, l closes a Closeable after a failure and records a close failure as suppressed on the cause. Javadoc already explains each one, so the names are the only gap. I'll rename the class to CodecSupport and the members to capabilities, firstDecoder, allDecoders, supportsSize and closeAfterFailure. That beats adding wrappers or aliases, which would leave two spellings side by side. The package stays android.support.v4.media.session, so only the class name changes in each caller's import line. The CueMerger method d becomes apply.

Every reference has to move together: PlayerBridge.caps(), which reads and writes the cache and calls the three probe methods, the close calls in ImageCache and NetFileStore, and anything else that imports b_2, which still needs a look. In this test, deviceFacts clears the cache by setting the static field to null before and after probing, and subtitlesAndDialogue calls the cue merger directly, so both need the new names. The existing assertions should stay exactly as they are. They check the caps JSON with hevc true and weak true, then that a second caps() call returns the cached string after ShadowMediaCodecList.reset(), and they check that the rename changed nothing in caps().